When confirming a picture selection, only the first chosen image is checked against the 500 KB minimum for print quality. A smaller image picked later slips through. Every selected image should meet the minimum, and the warning dialog should appear if any one falls short.

Right now `onOptionsItemSelected` handles `R.id.menu_selection` by taking `medias.get(0).getSize() / 1024` and comparing it with `500f`. Only the first entry counts. So a selection whose first image is large but whose others are under 500 KB goes straight through, and the user never sees the "请选择500kb以上的图片" dialog. It also assumes the list is non-empty, because `get(0)` throws on an empty list. The comment says as much.

I'll loop over `medias` and keep the minimum of each `getSize() / 1024`, starting from `Float.MAX_VALUE`. The existing `< 500f` check then runs on the smallest image. This means "any image below the limit" without adding a second flag or branch, and it leaves the dialog code untouched. With an empty list the value stays at `Float.MAX_VALUE`, so there's no crash and the dialog doesn't show. Whether an empty list can reach this point under `mIsSelected` still needs a look.

A test should pick a large first image and a roughly 400 KB second one and expect the dialog. It should also check that all images at 500 KB or above pass.